In the chart code, class references for the message bundle and for loggers are looked up through hand-written, string-based, lazily cached Class.forName helpers. This is verbose and fragile, because a renamed or moved class only fails at runtime. The wanted outcome is plain, compile-time-checked class references throughout.

In ChartStr, s_stringBundle is built from a static field, chartMsgClass. On first use that field is filled by classForName with the literal name "oracle.sysman.emSDK.chart.ChartMsg", and any ClassNotFoundException is rethrown as NoClassDefFoundError. The only thing the bundle lookup needs is the class name. That name is hardcoded as a string, so the compiler cannot verify it. The same idiom, with a cached Class field and a loadClass or classForName helper, appears in the logger setup and bundle lookups of several other chart classes.

I am replacing the idiom with the class literal, ChartMsg.class.getName(). This lets me delete chartMsgClass and classForName outright. The class is in the same package, so it resolves directly and a missing class becomes a compile error, not a runtime error.

Both the field and the helper are package-visible statics. I still need to check that nothing else in the package calls them.

A test should confirm that s_stringBundle still loads the same bundle for the default locale, and that a known message key still resolves.